In startAiReadWebActivity, the third parameter is named `type`, yet its value goes under the "time" extra that the AI-read screen reads as a time string. That misleads callers about what to pass. The signature and comment should make clear it takes a time string, matching startShareActivity.

The method writes the html into the shared temp.html file and puts its path under "html_path" and the title under "title". It then stores its third argument under the "time" key. That argument is called `type`, and a comment points out the mismatch instead of fixing it. The behaviour is probably right, since startShareActivity uses the same key for a time string. The name is what is wrong, and it invites callers to pass a type value.

I'll rename the parameter to `time` and shorten the comment so it only notes that the key is shared with startShareActivity. I won't add a separate "type" extra, because nothing here reads one. Java parameter names don't affect call sites, so callers compile unchanged. I still need to check each call site to confirm it passes a time string and not a type. Behaviour doesn't change, so there is no new test to add. An existing test could confirm the "time" extra equals the argument passed.